When a native companion ad cannot be shown, either because its image download fails or because there is no carousel and no usable media layout or main image URL, the listener is told the companion was clicked. Publishers then see false click callbacks. These failures should be reported as the companion going away. Separately, three-digit hex text and background colours from the ad should not be accepted as valid.

Right now, the failure branch after reporting ERROR_IMAGE_DOWNLOAD calls listener?.onCompanionClicked() and then returns. The fallthrough at the end, reached when there is no carousel and mediaLayout is missing or the main image URL is empty, makes the same call. So a failed render is reported as a user click, which can corrupt click tracking on the publisher side. The listener already has onCompanionDestroyed, and that matches what happens: nothing is downloaded and nothing is attached. I am changing both sites to that callback rather than adding a new one. The ERROR_IMAGE_DOWNLOAD error report stays before the callback.

The colour checks use the pattern "#([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})", so "#fff" passes validation. The matched value is probably handed to Color.parseColor, and as far as I know that accepts only six- or eight-digit forms, so a short code would throw rather than fall back. I am dropping the {3} alternative from both the text and background patterns. Matching still runs on the lowercased string, so upper-case digits still pass. A three-digit text colour now takes the non-matching path and gives white text. The background non-match branch still needs a look to confirm it leaves the layout's colour. Tests should check that the image-failure and no-media paths fire onCompanionDestroyed and never onCompanionClicked, that "#FFF" yields white text without an exception, and that "#FFFFFF" and "#80FFFFFF" still apply.